The two text-to-speech speaker singletons, EnglishSpeaker and OtherSpeaker, keep their context in static fields that outlive any single screen. Today MainActivity stores the activity itself there, and so do other screens. A destroyed activity therefore stays referenced after rotation or exit, leaking its whole view hierarchy. The speakers should keep only a context that is safe to hold for the life of the process.

In MainActivity, both the create path and the re-initialise path set EnglishSpeaker.context and OtherSpeaker.context to this before building the singleton, but only when instance is null. The TextToSpeech engines are already built with this.getApplicationContext(), and a comment in WordDetailsActivity states the same intent: the engine should not hold the activity. The static context field breaks that. Because the field is written only on first creation, whichever activity creates the singleton first stays pinned until something clears the instance. The comment says onDestroy clears the engines, and whether it also nulls instance is something I still need to check. Swapping in getApplicationContext() at each assignment keeps the singleton and lazy-init structure the same and removes the activity reference.

The same pattern shows up at other call sites. FlashcardFragment, where act may be null, so the null-safe act?.applicationContext is needed. WordDetailsActivity. MultiClickListener, where context needs an explicit null check. Any code that reads the speaker context for activity-only work, such as theming or starting an activity without FLAG_ACTIVITY_NEW_TASK, probably needs a look. A test should recreate MainActivity and assert that EnglishSpeaker.context and OtherSpeaker.context are the application context, not an Activity.